The music play screen still imports its image loading and YouTube player classes from the project's internal wrappers. These are an image library alias with a cache-strategy helper, a player class whose load and play methods have one-letter names, and an init-result type. The screen should use the real Glide and YouTube Android Player API classes directly, with their readable method names. The play behaviour should stay as it is, so the screens read clearly and line up with the sports and streaming screens being moved the same way.

Right now MusicPlayActivity imports Glide and CacheStrategy from the internal wrapper package. The thumbnail request asks for CacheStrategy.all() as its disk cache strategy. The player setup uses a YouTubePlayer type whose methods are called a(videoId) and e(), and the failure callback takes a YouTubeInitResult. The names are unclear. Going by the surrounding logic, a(videoId) runs only when wasRestored is false and e() runs after the style is set, so they probably correspond to cueVideo and play.

I'll point the imports at com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy, and the com.google.android.youtube.player YouTubePlayer and YouTubeInitializationResult types. Then cueVideo(videoId) and play() replace the one-letter calls, and DiskCacheStrategy.ALL replaces CacheStrategy.all(). I'm mapping "all" to ALL rather than AUTOMATIC because the name matches and the caching should not quietly change. The stream movie screen has its own mapping, and I'm not carrying it over here. The null-player guard and the wasRestored check stay as they are, so a restored player still keeps its video and no cue call is made. The toast on failure is unchanged.

The sports screen has the identical structure and needs the same edits. Its change of openLink to openInChromeTab is separate from this one. The streaming screens move to the same types. The Glide and YouTube player dependencies still need a check in the build, and so do BaseActivity2 and any layout that declares the player view. A test should pin down that a fresh init cues the given id and then plays, that a restored init only plays, and that the thumbnail load still uses the full disk cache.